When a shape's effects kit opens, picking a 3-D rotation preset, or turning 3-D rotation back off, does not give a sensible value when the shape's state is read back. Reflection, 3-D format and 3-D rotation should start out as "none", as shadow already does.

ObjectAligner keeps the current object's effects in static fields. Shadow starts as ObjectAPI.ObjectShadow.NONE, but reflection, format3d and rotation3d have no initializer, so they start as null. Anything that reads one of them before it has been set gets null instead of "no effect". That is probably what the shape API's get3dRotation returns, and probably what the panel's "None" toggles compare against. The cause is the missing defaults. I'll give each field its "none" constant: ObjectReflection.SHAPE_REFLECT_STYLE_NONE, Object3dFormat.NONE and Object3dRotation.NONE. That matches how shadow is already done, and it is simpler than null checks at every reader.

Because the fields are static, a value set by one shape lingers for the next. I'm not changing that here. The test extends the shadow-kit case. It opens the reflection, glow and 3-D rotation tabs, unticks rotationNone, and picks ddde3, then expects ISOMETRIC_LEFT_DOWN. Ticking rotationNone again should give Object3dRotation.NONE.